HotActivity and KnowledgeActivity are near-identical screens: each reads a "url" extra, wires the back button, and loads the page in a WebView, and only the layout differs. The duplicated code should be folded together so fixes to the article-viewing behaviour land in one place for both screens.

Today HotActivity inflates guide_hot_details, finds its WebView as wv_hot, sets a plain WebViewClient so links stay in the view, and loads the "url" extra in initData. KnowledgeActivity repeats all of that, including its own onClick that finishes on im_back. The only differences are the layout resource and the WebView id, which is webView there. I'll keep HotActivity as the base and give it a protected layout() hook that returns guide_hot_details. KnowledgeActivity then extends HotActivity and overrides only layout() to return guide_knowledge_details.

This only works if both layouts use the same view ids. So I'll rename the WebView in guide_hot_details from wv_hot to webView and have HotActivity look up R.id.webView. The hot layout's XML still needs checking for that, and so does anything else that references wv_hot. KnowledgeActivity's own onClick goes away because it inherits HotActivity's, which probably also finishes on im_back and still needs a look. GuideNewsTest must now find the hot WebView by R.id.webView and check that it loads the clicked row's URL.